When the add-to-cart button manager works out its browse type, it looks up the hosting HasBrowseConstants through a CommonUtilSplit helper that no longer goes by that name. The lookup should use the shared, descriptively named context-lookup helper, so the factory stays consistent with the rest of the renamed utility API and keeps compiling.

Right now createButtonManager calls CommonUtilSplit.findInstance on the view's context with HasBrowseConstants.class. It casts the result and reads getBrowseType(), falling back to 0 when nothing matches, and then hands off to createOptionsManager with enabled set to true. CommonUtilSplit already has findContextOfType, which walks down through ContextWrapper base contexts and returns the first one of the requested type, or null. That matches what this call site needs, and other callers are moving to readable names like getScreenType and setKeyboardOnFocus.

I'm calling findContextOfType directly rather than going through the unwrapContext alias, since the alias only delegates and the direct name says what the call does. The null fallback to 0 and the always-enabled flag stay as they are. The comment should say "no such context is found" instead of naming the old method. I still need to check for other callers of findInstance. A test should cover a wrapped context whose base implements HasBrowseConstants, and one with no match, which should give type 0.